The contacts adapter spells out fully qualified Universal Image Loader class names inline in its profile-photo loading callback. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In ContactBandAdapter, when profiePhoto is non-null and not empty, the code calls imageLoader.displayImage with an anonymous listener. That listener is written as com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its onLoadingFailed parameter uses the fully qualified com.nostra13.universalimageloader.core.assist.FailReason. The file already imports DisplayImageOptions and ImageLoader from the same library, so these inline names are just clutter. I'll add imports for ImageLoadingListener and FailReason and use the simple names. Nothing else about the callback bodies or the displayImage arguments changes.

The same cleanup applies elsewhere so the codebase is consistent: HelpFragment's listener, HelpActivity's PageIndicator field, MainActivity's RoundedBitmapDisplayer, and the application class's LruMemoryCache and Md5FileNameGenerator. Before importing, I need to check that no other class with the same simple name is already imported in each file, or a clash would break compilation. No behaviour changes, so a successful build is the main check. The existing image-loading paths should still display photos and fall back as before.